Bound method references to view model methods are built through several different class names for the same thing. These are BoundActionReference and BoundFunctionReference, and in other screens ActionReferenceAdapter, FunctionReferenceAdapter and CallbackTask. The class docs even admit that these names are one class. Readers have to know which alias maps to which class and arity. The QR share screen and its sibling screens should all use one canonical reference type per arity, so the code reads consistently.

In QrShareScreenKt, the remembered callbacks for updateUrl and generateUrlQr are created as BoundFunctionReference (arity 1, kind 11) and BoundActionReference (arity 0, kind 7), both imported from callbacks. The doc comments on FunctionReference0 and FunctionReference1 say these names are just those classes, with the same kind numbers. So the aliases add indirection without adding behaviour. I'll construct FunctionReference1 and FunctionReference0 from references directly, keeping every constructor argument the same: arity, receiver, class, name, JVM descriptor, flags and kind. The kind selects the dispatch, so changing it would call the wrong method. I'm not adding a new shared factory or helper, because the canonical classes already exist and a wrapper would recreate the alias problem.

The same swap applies to the email, phone, geo link/vCard and scanner screens, each of which uses one of these aliases. After that, the class comments should drop the retired names. The ComposableRestarter import stays in callbacks and is unaffected. A reasonable test is that invoking the remembered references still calls updateUrl with the entered string and generateUrlQr on the same view model. Another check is that the remember/e0 caching still returns the same instance across recompositions when the view model is unchanged.